The store-connect screen is being brought into the build, and it needs the analytics tracker to log screen events and the "Store Connected" event. Today those two tracking methods live only outside the build, so that screen cannot compile or report analytics.

In this copy of AmplitudeAnalyticsTracker, trackEvent takes a UiText and a property map and hands them to trackScreenView through trackButtonDelegate. trackButtonDelegate is a PendingResultRelay whose pendingResults field is cast back to the tracker. That delegate is not in the build yet. trackIdentifiedEvent sends an AnalyticsEvent2 built from the event id, the name and 9. Both methods belong in the built tracker, so I am taking them out of here to keep a single definition.

In the built class, trackEvent can call trackScreenView on itself directly. The relay only ever holds this tracker, so going through it adds nothing. I will leave a comment there about the delegate route. trackIdentifiedEvent moves as it is. A test should check that trackEvent logs a screen view using event.getText() with the given properties. It should also check that trackIdentifiedEvent sends one event carrying the id and name.